For asset tracks, the track-info dialog shows only the item's own title and description. The artist, album and year read from the file's tags are dropped. Opening track info when no playlist is set can also crash. On stop, a bind that was requested but has not connected yet is never undone. The dialog should show the fetched tags, track info should work without a playlist, and every requested bind should be released.

When track info is requested for an asset item, the metadata receiver's gotMetadataInfo gets title, album, artist and year but only calls showTrackInfo with StreamInfo.empty(), so the tags are thrown away. I want the dialog to show them. I post a Runnable to handler that stores artist, album and year in trackInfoArtist, trackInfoAlbum and trackInfoYear, then calls removeDialog(2) and showDialog(2). Removing first matters: a managed dialog that is simply shown again is reused, so the new fields would probably not appear. Posting to handler probably puts the update on the UI thread after the dialog from showTrackInfo, and the null check on handler skips the rebuild if the activity has already cleared it. The album, artist and year parameters become final so the Runnable can capture them. The asset path reads playlist.folder, which throws when playlist is null. I treat a null playlist like an empty folder, so the bare url is used.

In the stop path, unbind only runs when serviceBound is true. If a bind is still pending, serviceBound is false, so the unbind is skipped and serviceBinding is never cleared. Guarding on serviceBinding unbinds every requested bind, connected or not. The sibling activities need the same three fixes. Tests should check that the rebuilt dialog shows the tag values, that a null playlist opens the bare asset name, and that stopping during a pending bind unbinds and lets onStart bind again.